The result screen shown at the end of a test calls the fragment through unclear one-letter methods, i() and d(), to get its arguments and host activity. These should become the standard Fragment calls, matching the other fragments, so the code is readable, maintainable and builds against the normal support library.

Today onViewCreated gets its Bundle from i() and reaches resources through d().getResources(). From how they are used, i() probably returns the arguments and d() the host activity, but the names hide that, and they are probably tied to one library build. The sibling fragments (question, exercise, test) move to getArguments() and getActivity() alongside their Glide calls, so this screen should do the same. The behaviour should stay as it is: counts are read only when "passed" is present, and the text and colour switch between green and red.

I am keeping this to a straight substitution. Moving to requireContext() or ContextCompat.getColor would be cleaner, but it is a separate change. A null arguments bundle would still crash exactly as it does now. A test should check that passed=true shows the green passed text and the counts, and that a bundle without "passed" shows the red failed text with 0 and 0.